When a section group holds a repeatable section, expanding it into its repeated copies wipes out the group's other sections, because the copies replace the whole list. The copies also get the wrong section index for navigation, and a group with no sections fails. The group should keep its other sections, with the copies standing in place of the original, and navigation indexes should be correct.

Right now, when a section in curSecGroup needs repeating, I build updSectionArr with one copy per repeat and call curSecGroup.setSections(updSectionArr). That throws away every other section in the group. Each copy also gets setSectionIndex(repeatCount), when it should get the section's position, secIndex. Separately, when getSections() is null, secIndex is simply not reset and the for-each then iterates over null, so it fails. I'll skip such groups with a continue.

For the replacement, I copy the group's current list into a new ArrayList, find curSection with indexOf, remove it, and insert the copies at that same spot. Building a new list, rather than editing the one being iterated, avoids a ConcurrentModificationException and keeps the for-each on the list it started with. indexOf relies on equals. If MZMetaSection overrides equals, two equal sections could clash, which is probably worth a check. Tests should cover a group with a repeatable section among others: the order is kept, the copies sit in place, and the sectionIndex values are right. They should also cover a group with null sections.